The program driver's mouse press and release can stall for seconds while the program's sampling timer is running, which makes UI tests slow and flaky. Each press and release should still let the events be delivered and handled, but return promptly.

Right now the press path moves the mouse, presses button 1, and then calls robot.waitForIdle(). release() does the same after mouseRelease. waitForIdle waits until the event queue goes quiet. While the program's sampling timer is running, the queue probably keeps getting new work, so that call can hang for seconds. What the driver actually needs is weaker: the X server's events have to reach the program, and the EDT has to finish handling them.

I'll add a private settle() that does robot.delay(100), so the native events have time to arrive, and then SwingUtilities.invokeAndWait with an empty runnable, so everything queued before it on the EDT has been processed. Both press and release will call settle(). Because invokeAndWait throws checked exceptions, release() now has to declare throws Exception. Any callers that don't already handle that will need updating. A test should check that a press and release are seen by the component, and that they return quickly while the timer is running.